When the reassignment-eligibility check returns a response body that parses to nothing (for example, empty or "null" data), the callback crashes with a null pointer exception. It should show the blocked state instead and keep the existing default message. Users should never see a crash here.

Right now ApplyCheckCallback parses the response with GsonUtil.fromJson into a map and immediately calls result.get("isOk"). Gson-style parsing probably returns null for empty or literal-null input, so that call throws before any UI updates. The else branch has the same problem with result.get("reason"). The existing comment already says a missing or non-"true" value means the blocked state. A null map is just the extreme form of "missing," so it should land in that same branch.

I'll guard both reads in place, not add an early return. An early return would skip the else branch and leave the layouts in whatever state they were in. With the guards, a null result gives isOk false and reason null. TextUtils.isEmpty(null) is true, so tvDefContent keeps its current text, as the comment intends. A test should pin down three things: null data shows the blocked state with the default content untouched, a map without "isOk" behaves the same way, and "true" still shows llOrderReassignBox.